In the basis settings fragment, the firmware-update indicator is made visible by passing a bare integer cast to Int, with a comment explaining that 0 means visible. The firmware version string is also passed through a redundant cast to String. This behaves correctly but reads poorly and invites mistakes. It is also inconsistent with the neighbouring code, which hides the same view with View.GONE. The code should state its intent plainly, using the framework's named visibility value and no needless casts, while the behaviour stays exactly the same.

Today, `updateFirmwareTips` is shown in three places: the message handler's FIRMWARE branch, its CHECK_UPDATE branch, and the later method that takes `data`. Each calls `setVisibility(0 as Int)`, and only the first has a comment saying 0 is View.VISIBLE. The hidden case already uses `View.GONE`, so the file mixes a magic number with a named constant for the same view. The version extraction wraps `if (ver.contains("/")) ver.substringBefore("/") else ver` in parentheses and casts it `as String`. Both branches already yield a String, since `ver` is declared `String` and `substringBefore` returns one, so the cast does nothing except raise the question of whether a type was ever in doubt.

I'll replace each `0 as Int` with `View.VISIBLE`. That lets me drop the explanatory comment, because the constant says the same thing. I'll also remove the `as String` casts and the extra parentheses. I'm not pulling the substring logic into a helper, even though it appears twice: that would be a structural change, and the aim here is only readability with identical behaviour. The existing comment about the "105/2" example stays where it is.

Nothing else needs to change. View.VISIBLE is 0, so the values passed to setVisibility are identical. Edge cases in the version parsing, such as a VER with no "/" or one that starts with "/", behave exactly as before. A test could set FIRMWARE to "1" and assert the tips view is VISIBLE. It could also set VER to "105/2" and assert `firmwareVersion` becomes "105" with the view GONE.